AppLauncher, a Robolectric test helper, calls `getExtras()` on the same intent up to twice per key when printing it. It also calls `shadowOf(...getPackageManager())` twice when installing an app. The repeated lookups make the code noisy and harder to read. The wanted outcome is cleaner code that behaves the same.

When AppLauncher prints a started intent, it calls `next.getExtras()` for the null check, again to get the key set, and once more for every key's value. `getExtras()` on an Android Intent probably returns a fresh copy of the Bundle on each call, so this is wasteful as well as cluttered. Reading it once into a local `Bundle extras` and using that for the null check, the loop and the value lookups keeps the output the same: null extras are still skipped, and values that are `Object[]` are still printed through `Arrays.toString`.

`installApp` has the same pattern. It resolves the `ShadowPackageManager` from `RuntimeEnvironment.getApplication().getPackageManager()` once for `addActivityIfNotPresent` and again for `addIntentFilterForActivity`. I'll keep the shadow in a local and call both methods on it. I'm writing the types fully qualified so no imports need to change. Nothing else depends on this, and the tests that use AppLauncher should pass unchanged.